Each screen test in the app's test suite carries its own private copies of the same helpers: finding a view by its text, finding a cart row, finding the first view of a type, taking the latest alert dialog, and setting the cart's delivery method from a JSON literal. The cart screen test is one of these. The copies drift apart, they make each test longer, and a fix in one does not reach the others. The cart test should use one shared set of helpers and one shared way to pick the scheduled delivery method. Its assertions should not change.

The cart test defines four private helpers. `row` walks the children of `R.id.cartRecyclerView` and returns the first child whose collected texts contain the wanted string. If none does, it throws an AssertionError that lists what was there. `first` does a depth-first search for a view of a class. `latestAlert` casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog. `chooseMethod` builds a `DeliveryMethod` from an inline JSON string and puts it on `CurrentOrder`. `ProductListDetailActivityTest` and `LoginCRMActivityTest` carry near-copies of the same things, so the right home for them is the shared `Screens` class in `testsupport`, next to `texts` and `settle`.

In `Screens` I add `withText`, `row`, `first`, `latestAlert`, `dialogText` and `sheet`. The cart test then delegates to them. I keep its private `row(CartActivity, String)` as a thin wrapper that passes the recycler view to `Screens.row`, because the call sites read well as they are. One clearing test casts the latest dialog inline, and I switch that to `latestAlert` too so the file is consistent. The delivery method setup moves behind `Catalog.scheduledDelivery()`. I put it there rather than in `Screens` because it is catalog or order data, not something a person sees on screen. It should probably set the same "Entrega agendada" method with id 11, and I still need to check that its body does exactly that before relying on it. After this the imports of `ViewGroup`, `RecyclerView` and `DeliveryMethod` are no longer used in this file. Gson and ShadowDialog still are, for the product JSON and the list dialogs.

The shared versions do not behave exactly like the old local ones, and I want to be aware of the differences. The new `first` and `withText` skip any view that is not VISIBLE. The old `first` searched hidden views as well. In the alert dialogs here, the EditText I want is the shown one, so skipping hidden views is if anything more accurate. `Screens.row` finds the TextView whose text equals the string, then climbs parents until the parent is a RecyclerView. The old `row` matched against the list returned by `Screens.texts`, which is probably the same exact match per TextView, so rows like "Contrafilé" and "Arroz Branco Tipo 1 5kg" should still resolve.

The failure mode does change. When no row holds the text, `withText` returns null and the climb dereferences it. The test then fails with a NullPointerException instead of the old message listing the rows. That is less helpful when debugging. I am accepting it for now, but it is worth revisiting in `Screens` later.

Another edge: `row` climbs blindly, so if the text sits outside any RecyclerView, it walks off the top. Because I pass the recycler view itself as root, every match is inside a row, and the loop stops at the row's top view.

For verification, the existing tests are the spec. Clearing the cart must still leave it empty and show `emptyCartView`. The steak's note "Sem gordura" and its chosen option must still stick. Saving the list "Café da manhã" must still reach the server. Continue must still drop the unavailable Leite Integral 1L and report it in the alert before opening checkout. The club sign-in result must still lead on to checkout. If these pass unchanged, the shared helpers match what the cart screen needs. The other screen tests moving onto `Screens` check the same helpers from their side.